The onCreate logging advice in Kichzl11Activity, and the same advice in sibling activities, reads the intercepted activity through an unclear method name, ᤗ(), on the join point. It should use the join point's standard accessor for the target object, so the code is readable and resolves against the normal API.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᤗ() returns. The call that follows, activity.onCreateAroundBody0, is the only route to super.onCreate. The comment above the log says that skipping it leaves super.onCreate unrun, and the platform throws when onCreate returns without it. So if ᤗ() cannot be resolved, or fails at runtime, the activity breaks before its body ever runs. The intent is clearly "the object this join point is executing on", which ProceedingJoinPoint exposes as getThis(). I'll call that directly instead of adding a wrapper or cast.

The same pattern appears across many activities, some with the name in backticks, and each one needs the identical swap. I'm leaving the tags, message text and call order as they are. getThis() could in principle be null for a static context, but onCreate is an instance method, so it shouldn't be. A test should launch the activity and assert that the log shows the activity's simple class name and that onCreate completes.